The radio controller example test is out of step with the shared stream server test helper, which now starts without a port argument. The example should build and run like the new playback service test, without its own Conscrypt override, and print a shorter release summary.

Right now the example starts the local stream with StreamServer.start(0), opts out of Conscrypt through @ConscryptMode(OFF), and at the end prints a long "Destroyed; session released … player released …" line. The new RadioPlaybackServiceTest calls StreamServer.start() with no argument and gets back an HttpsServer. It carries no Conscrypt annotation, so the TLS setup is probably handled once elsewhere. I still need to check where that lives before I drop the annotation here. If I kept the annotation, only this class would behave differently from the other test.

I'll switch the example to start(), remove the annotation and its import, and fold the Robolectric imports into org.robolectric.*, as the new test does. I'll keep the final line but shorten it to "Released: session … player …". The example still needs to reach a playing state against the HTTPS stream with the default Conscrypt mode. It should still report that both the session and the ExoPlayer are released after service.destroy().